The watch-later list builds each item's topic name by inlining the same underscore-splitting rule that the adapter's existing getTopicName helper already holds. If the rule changes in one place and not the other, titles could show differently. The rule should live in one place only, with the same output as today.

In onBindViewHolder, the adapter takes the item's title. If the title contains "_", it splits it with split("_", -1) and joins the first two parts with a space. Otherwise it uses the title unchanged. The private getTopicName method further down starts with the same contains and split calls. I'll read the rest of its body to confirm it returns the same result before I route the binding through it. I'm calling the helper rather than deleting it, because it is the natural home for the rule. The explanatory comment moves onto the helper as its doc comment, so the example "Physics_Motion_Part1" becoming "Physics Motion" stays next to the rule.

The edge cases stay as they are. Because of the -1 limit, a trailing underscore as in "Physics_" still yields two parts, so arr[1] exists and the result is "Physics " with a trailing space. A null title would fail in either form, so this move doesn't change that. A test should pin these down: a three-part title gives the first two parts joined by a space, a title with no underscore comes back unchanged, and the trailing-underscore case behaves as it does now.